The chat room settings repository and the interface it implements have names that describe fetching chat events, but the code actually creates tags and updates chat room details. These misleading names make the settings code hard to follow. Everything should be named for what it actually does.

Right now `ChatDetailSettingsRepositoryImpl` implements `ChatEventApi`. Its `fetchChatEvents(roomCode)` calls `apiService.get().createTag(roomCode)` and returns a `CreateTagResponse`. Its `fetchChatEventDetail(id, data)` takes a `ChatRoomUpdateRequest` and returns an `UpdateChatRoomResponse`. Nothing here fetches events, so anyone reading `ChatRoomSettingViewModel` has to open the implementation to learn what `repository.fetchChatEvents(name)` really does. I'm renaming the interface to `ChatDetailSettingsRepository`, which matches the implementation class. The methods become `createTag` and `updateChatRoom`, matching the `OpenChatApi` calls behind them. I'm not adding thin aliases beside the old names, because two names for one operation would keep the confusion alive. The signatures, the nullable responses and the try/catch wrapping stay as they are.

The interface declaration has to be renamed too. The view model's import, constructor type, both call sites and the KDoc on `memberCount` all change with it. The Hilt binding that provides this interface probably needs updating, and I should search for other injectors or fakes that still use the old names. A view model test with a fake repository should check two things. Adding a tag calls `createTag` with the entered name. Saving calls `updateChatRoom` with the loaded room's id and the built request.